When an existing shipping address is opened for editing, the city it was saved with is not kept. Choosing the province replaces the city list, so the city falls back to the first entry, and saving the form quietly changes the address. The address tests miss this because they only ever use the first city of the province. An edited address should open with its own city still selected, and the tests should use a city other than the first so the problem cannot hide.

In GoldMoneyMarketAddressEditActivity, the edit path fills the fields from addressDetail and selects the stored province. AddressEditProvinceListener then reacts by giving the city spinner a whole new adapter. Nothing reselects a city, so the spinner shows the first entry. The activity never picks up addressDetail.getCity() either. The test's addAddress picks the province, waits for 东城区, and saves. Since 东城区 is the first city, the test passes while the bug stays.

I'll store addressDetail's city in the activity's city field when the edit form loads. After the listener sets the new adapter, it looks up that city with getPosition and selects it, but only when the result is not negative. Reselecting inside the listener, rather than once in onCreate, matters because the adapter is only filled when the province selection fires. Anything selected earlier would be thrown away. If the stored city is not in the new list, for example after the user picks another province, the first entry stays, which matches the existing comment.

In the test, addAddress will select position 1 and wait until getCity on the activity reads 西城区. This probably relies on the city listener updating that field, which still needs a look. The order page should then show 北京市西城区长安街1号, and reopening the address should land on 西城区 rather than the first city.